The user-action tracing class still reaches into DWR's WebContext to get the current request, even though it only ever needs the web server name. We want tracing to stop depending on DWR so the library can be dropped from the project, without changing what gets traced.

Right now dwrTraceUserAction.getRequest() first asks WebContextFactory for the DWR WebContext and, when one exists, returns its HttpServletRequest. Only when there is no DWR call does it fall back to a dynamic Proxy over ServletRequest. That proxy answers getServerName with the local host name from InetAddress.getLocalHost() and returns null for every other method. The existing comment already says that outside DWR the tracing needs only the server name from the request, so the DWR branch buys nothing beyond a possibly different server name string. It is the only thing tying this file to the org.directwebremoting imports.

I am removing the WebContext branch and its imports so the proxy is always used, and rewording the Javadoc to say the request serves only to supply the server name. The name of the local host may differ from the one the DWR request reported, for example with virtual hosts or a proxy in front. I accept that difference. I still need to check every caller of getRequest() in the class to confirm nothing else touches the request, because any other method would now quietly get null. The other files that used DWR probably change along with this. A test should check that getServerName returns the local host name when no DWR context exists.